In the guide's keyword screen, pressing Done on the keyboard accepts a keyword made only of spaces. Such input should be refused on this path just as empty input is, so that blank keywords do not end up in the user's list.

The editor action listener on addEditText handles IME_ACTION_DONE. It reads the text and calls addKeyword only when value.isNotEmpty(), then clears the field. A string of spaces is not empty, so it passes the check. The comment above the listener even says that whitespace-only input is accepted on this path. The else branch probably shows the hint as an info toast, as the branch above it does. I want whitespace-only input to fall into that branch too, so I check value.trim().isNotEmpty(). I still pass the untrimmed value to addKeyword. Trimming it here would change how keywords with inner or edge spaces are stored, and that is a separate decision.

The comment now needs to say that whitespace-only input is rejected. The note about returning false stays as it is. The other add path, which shows the hint toast, probably needs a look to confirm it applies the same rule. A test should press Done with input of only spaces and check that nothing is added and the field is not cleared. It should also check that ordinary text is still added.